Many source-connector tests create a throwaway record type by passing `UUID.randomUUID().toString()` to `recordType` and then nesting the source configuration inside the same call. The random UUID is noise: none of these tests check it, but every call site has to import `java.util.UUID` and repeat it. The wanted outcome is that tests can build a record type from just a source configuration, with a unique UUID still produced for them.

Right now `SourceTestData.recordType` takes a UUID string and a source config. It builds a record whose name is "Customer " plus that UUID and sets `isReplicaEnabled` to true. In `GetSourceFieldMismatchesTest`, both tests pass a fresh random UUID and never look at it. `SourceConnectorFunctionsTest` and at least one other test file do the same. So the UUID is an accident of the helper's signature, not something the tests care about. My plan is to add a one-argument overload that takes only the source config and delegates to the existing method with `UUID.randomUUID().toString()`. I keep the two-argument form for any test that really needs a fixed UUID, since some tests elsewhere might compare names or ids; I still need to grep for those callers. Generating the UUID inside the overload keeps each record type unique per call, so behaviour stays the same as today.

With that overload in place I switch the call sites to the one-argument form and drop the now-unused `java.util.UUID` imports from the test files. In `SourceConnectorFunctionsTest` I also add a small `count` helper so the repeated `getNumRowsForSourceTable` calls are short. Nothing in production changes. The existing assertions keep pinning the behaviour, such as the empty-lists string for an unreadable source and the row counts, and they should pass unchanged.